Media entries mark whether they are a video or a still image with a bare integer `format`: 1 means a video that carries both a source and a cover, and 2 means a cover-only image. The conversion helpers and the upload utilities all compare against these raw numbers. `imageType` also uses 1 and 2 for an unrelated meaning, so it is easy to confuse the two fields or type the wrong digit. The format checks should say "video" or "image" by name, with one shared definition, and behaviour must stay exactly as it is.

Today the helper class compares `imageBean.format == 2` to decide whether an item's path comes from `cover` or from `src`. It calls `setVideo(format == 1)`, hard-codes 2 in `createCoverBean` and 1 in `createImageBean`, and picks `isVideo() ? 1 : 2` when it rebuilds beans from items. The upload side repeats this. `UploadFileUtil` adds `src` to the path list only for format 1 and reads the matching URL back the same way. `UploadWatermarkFileUtil` and `SrcAssignCallback` have to agree on that same format-1 test so that uploaded sources land on the right beans in the right order. Right next to these checks, `imageType` uses 1 and 2 to mean "now picture" or not, so a reader cannot tell the two fields apart at a glance.

I'll give `ImageBean` named constants, `TYPE_VIDEO` = 1 and `TYPE_IMAGE` = 2, and replace every `format` comparison and construction argument with them. `SimpleImageBean` has its own `format` field, so it gets the same pair, and both pairs must keep identical values. I'm not switching to an enum. `format` is an int field that is probably serialized and passed through constructors, so constants keep the stored values and wire form the same.

I'll leave `imageType` alone. The literal 2 passed as `imageType` to `createCoverBean` from `toImageBeans`, and `isNowPicture ? 1 : 2`, refer to the other field and stay as they are. The explanatory comments in `createCoverBean`/`createImageBean` and the upload files still describe formats by number, which is accurate. Any remaining raw `format` comparisons elsewhere in the project still need a search. Tests should pin down that behaviour is unchanged: a `TYPE_IMAGE` bean maps its cover to `path`, and a `TYPE_VIDEO` bean gets `src` as `path`, the cover as `videoCoverCache`, and `isVideo()` set to true. Round-tripping back to beans should restore the same format, and for upload, source URLs should be assigned only to video beans, in order.